The Chromecast casting code has small redundancies: temporary variables that are returned straight away, a local that shadows a property, and Koin casts that add nothing. Tidy this up without changing behaviour, so the code is easier to read and lint stays quiet.

In ChromecastMenuBuilder, getAudioMenuItems and getTextMenuItems each assign the result of markSelectedItems to markedMenuItems and then return it on the next line. I'll return the call directly. The same pattern sits in TracksDataProvider, in the caption-selection branch, the locale lookup inside runBlocking and defaultAudioLocaleId. CastingMiniControlsFragment copies uiMediaController and buttonSlotCount into locals for no reason. CastingKoin casts each value to the type it already has.

Inlining keeps each evaluation order and every fallback as it was: the langCode, then id, then textTracks[1] chain, the "en-es" default, the "off" track when captions are off, and the null-safe selectedAudioTrack?.id and selectedTextTrack?.id. The one real risk is the Koin bindings. They probably still register under StyleProvider, Context and Int, because those are the parameters' declared types, but that needs checking. A test should resolve each of those three types from the module, and menu marking should still flag the selected track.